The AdvancedWebView listener interface and its fields carry names like c_2, t_3, u, A, w and x. The callbacks are called g, l, o, c and k. Anyone wiring a web view into an activity or fragment has to guess which method is page start, which is page finish, and which field holds the file-picker request code or the upload callbacks. Comments have to point at these letters too. The members should have names that describe what they do, so the hosting screens read clearly and are easy to maintain. Behaviour stays exactly the same.

ProvWebviewActivity implements AdvancedWebView.c_2. In onCreate it sets three fields on the web view. t_3 gets a WeakReference to the activity, u gets the activity as listener, and A gets 51426, which is the file-picker request code. Five callbacks are overridden. g updates the toolbar title to the loading string and sets the URL as subtitle. l calls handleUrl(url, url). o(String, String), c() and k() are empty. A comment inside handleUrl even says "called from l", which tells a reader nothing. FEWebviewFragment has the same wiring, and in onActivityResult it also reads A, w and x. It treats w as the single-Uri upload callback and x as the one taking an array of Uris.

The cause is naming, not logic. The fix I'm choosing is to rename the members on AdvancedWebView itself, so every caller uses the same readable names. The interface becomes Listener. The fields become mActivity, mListener, mRequestCodeFilePicker, mFileUploadCallbackFirst and mFileUploadCallbackSecond. The callbacks become onPageStarted, onPageFinished, onDownloadRequested, onPageError and onExternalPageRequest. I'm also renaming the second parameter of o to fileName rather than message, since it goes with a download. Adding wrapper setters or aliases beside the old names would leave two vocabularies in place, so a straight rename is better.

Every implementer and caller has to move together. These are the activity, the fragment and AdvancedWebView's own declarations and the call sites that invoke the listener. I still need to search for any other references to c_2 or the single-letter fields. Because the renamed methods carry @Override, a missed rename fails to compile instead of silently going uncalled. Comments that mention the old letters need updating too, such as the handleUrl note and the fragment's upload-callback notes. The meaning of onPageFinished calling handleUrl(url, url) must not change.

Tests should show that behaviour is unchanged. The request code stays 51426. Page start still shows the loading title with the URL as subtitle. Page finish still routes through handleUrl with the same URL as both origin and target. In the fragment, when the single-file callback is set, it still receives intent.data and is cleared before the multi-file callback is considered.